Several device tests each hand-roll their own loop to wait for a backend request or analytics record to arrive. The loops differ: some drive the main looper while waiting and some don't, they poll at different intervals, and they fail in different ways. The wait for the role save request just times out and then indexes into an empty list. I want every such wait to behave the same way and to fail with a clear message.

In this test, `awaitEvent` polls `server.taEvents()` until `GameMessages.WAIT_MS` runs out. Each pass calls `GameMessages.idle()`, sleeps 50 ms, and throws "no analytics record" once time is up. The `/role/save` check is weaker. Its loop only sleeps, never idles, and when it gives up it falls through to `server.requests("/role/save").get(0)`, which fails with an index error instead of naming what never came. `ConsentTest`, `CloudGameBridgeTest` and `NotificationAndWindowsTest` each keep their own copy of this loop. Their sleep intervals and failure styles differ, so a slow upload in one test can look nothing like a slow upload in another.

Rather than tightening each copy, I'll move the loop into a shared `Received` helper. `Received.await(description, supplier)` keeps polling while the supplier returns null, then returns the first non-null value. On timeout it fails with the description. `awaitEvent` keeps its name-or-type and properties-key matching but returns null to keep waiting. `Received.requests(server, "/role/save", 1)` replaces the bare loop, so the role id check runs only once a request exists. I should confirm the helper idles the looper the way the old `awaitEvent` did, because code this test depends on may only run when the looper is driven. The role assertions should still pin `party_id`, `party_role_id` and `role_id` "r9".